Calling setAds with the same list the helper already holds empties that list before it is stored, so the pager ends up with no ads. Separately, Windows-style line endings in ad descriptions may not be stripped as intended. Both should behave correctly.

Right now setAds clears mAds whenever it is non-null and non-empty, then stores the incoming list by reference. If a caller passes back the very list it already gave us, which happens easily since we keep it by reference, clear() wipes the caller's data too, and one page view is then built per ad from an empty list. The fix is an identity check, mAds != ads, so clearing only happens when the instance actually changes. I'm keeping the clear-in-place behaviour and the no-copy contract, because callers may rely on the old list being emptied. Copying the list instead would also work, but it changes those documented semantics. The Javadoc needs updating to state the same-instance exception.

In the description cleanup, "\n" is stripped before "\r\n", so the "\r\n" pass can never match and stray "\r" characters survive. Swapping the order to strip "\r\n" first fixes this. Tests should pin down two things: passing the same list twice keeps its ads, and a description containing "\r\n" comes out without any "\r".